In recycled lists, a player row with no image URL keeps showing the previous player's photo. This makes it look as if the wrong photo belongs to that player. A row without a URL should show the generic player placeholder instead of leftover content.

Right now the `playerImageUrl` binding adapter, `setPlayerImageUrl`, only does something when `url` is non-null. In that case it rewrites the scheme to https and has Glide load the image with `ResourceIds.Drawables.playerPlaceholder` as the placeholder. When `url` is null it returns without touching the view. A recycled ImageView therefore keeps whatever bitmap the last bind put there. Worse, a Glide request started for the earlier player may still be in flight and can land afterwards.

I want the null branch to go through Glide too, loading a null model with the same placeholder into the view. Glide clears any pending request on that target and shows the placeholder for a null model. That fixes both the stale bitmap and the late-arriving image. Calling `setImageResource` directly would not cancel the old request.

The null has to be cast to `Uri?` so the `load` overload resolves. A test should bind a URL and then null to the same view, and check that the placeholder is shown and no later load replaces it.